The browser fragment's code is harder to read than it needs to be. The field that holds a saved WebView state has a generic name that says nothing about what it holds. A few places copy a value into a temporary variable only to use it once. One URL helper names its two prefix substrings in a way that hides which one is which. I want these spots tidied so the class reads clearly. Behavior must stay exactly the same: page restore, shared-URL loading, guide URL fetch, and host extraction all keep working as they do today.

BrowserFragment reads two things from its arguments in onCreate: a shared URL under "bundle_share_youtube" and a Bundle under the key "true". That Bundle goes into a field called `bundle`. Later, in the view setup, the code checks whether `bundle` is null. If it is, it loads the shared URL or opens Google. If not, it calls `webView.restoreState(bundle!!)` and then loads any shared URL. The name `bundle` only repeats the type. Renaming it to `webViewBundle` says what it holds: saved WebView state. I keep the argument key "true" as it is. It is an odd key, and its meaning is unclear to me, but whatever code fills the arguments has to match it, so this task leaves it unchanged.

The remaining cleanups are local. In the remote config completion listener, the result of `getString(FIREBASE_GUIDE_URL)` goes into `value` and is then assigned to `guideUrl`. I assign it directly. In `loadPage`, `newUrl` is copied into a `var returnedUrl` that is never reassigned, and then `returnedUrl?.let` runs. Calling `newUrl?.let` does the same thing. The lambda parameter `returnUrl` and the inner `var url` stay unchanged, so the body of the block is untouched. In `getUrlHost`, the temporary `mUrl` goes away and the function returns `URL(checkUrlPrefix(url)).host` inside the same try. The MalformedURLException fallback to the raw `url` is kept.

In `checkUrlPrefix`, the names `prefix` and `prefix1` make the reader count characters to see which substring is compared against "http://" and which against "https://". Renaming them to `httpPrefix` and `httpsPrefix` fixes that. I leave the logic as it is: the length check `> 7`, the 7- and 8-character substrings, and the `&&` condition. A string of exactly 8 characters passes the guard, and `substring(0, 8)` is still in range, so nothing changes at the bounds.

No call sites outside the class should depend on these names. Both fields are private, and the locals are scoped to their functions. `getUrlHost` is internal, but its signature stays the same. I do not switch `webViewBundle!!` to a smart cast or a `let`. It is a mutable field, so a smart cast is not available, and the `!!` is already guarded by the null check just before it.

Tests should check that behavior did not move. `getUrlHost` should return the host for "example.com", "http://example.com", and "https://example.com/path", and should return the input unchanged when URL parsing fails. `loadPage(null)` should do nothing. A restored Bundle plus a shared URL should still restore state first and then load the shared URL.